The main menu factory still points at the old favorites fragment location and the old companion factory names for the overview and favorites fragments, so it no longer lines up with the renamed presentation classes. The bottom navigation must keep building its overview and favorites sections without any change in behaviour.

MainMenuFactory builds each BottomMenuSection with an action id, a title and a fragment. It gets that fragment from a Kotlin companion, reached from Java through `Companion`. Today it imports FavoritesFragment from the favorites package and calls `newInstance()` on both OverviewFragment and FavoritesFragment. Across the project, FavoritesFragment is now the type in `com.evdara.presentation.di`. The injector, FragmentComponent and PresenterComponentImpl all take it where they used to take PresenterHolder. The companion factories are probably renamed too, to `createInstance()` on OverviewFragment and `create()` on FavoritesFragment. The fix is to follow those names here. Adding forwarding aliases would only keep two names alive for each factory.

Only the import and the two factory calls change. Action ids, string resources and the inbox section stay the same. I still need to check that nothing else in this module imports the old favorites path. A test should build the menu and confirm that the overview and favorites sections carry `R.id.action_overview` and `R.id.action_favorites`, with a fragment of the expected type in each.